On the video screen, the playback tab changes the channels of single-channel devices to its own. Those devices are shared with the live tab, so live ends up showing playback's channels. Live should keep the devices as received, untouched by anything playback does.

MainActivity parses the deviceInfo JSON string into deviceInfoList. It then addAll's that list into both liveDeviceInfoList and playbackDeviceInfoList. The existing comment says this copies references, so the two lists hold the same DeviceInfo objects. Playback probably replaces the channels of single-channel devices. When it does, the live side sees the change too, because it reads the very same instances. Having separate lists does not help, since the elements are shared.

The simplest deep copy is to parse the same deviceInfo string a second time with the same Gson and TypeToken, and give playback that result. Writing a clone on DeviceInfo and its channel objects would mean keeping it in step with every field. Live keeps the originals, as before. deviceInfoList and liveDeviceInfoList still share objects, which I believe is fine. I still need to check that nothing in playback matches devices by identity against deviceInfoList.

A test should open playback on a single-channel device, let it replace the channels, and then assert that live still shows the channels the device was given.